The helper that opens a social network webview from the support screen takes a SupportFragment but names that parameter "activity". This misleads readers into thinking an Activity is expected. The parameter should be named for what it is, a fragment, with no change in behaviour.

In Actions, openSocialNetworkWebview takes a SupportFragment called activity. It uses that object's fragment manager to replace the R.id.fragment container with a SocialWebViewFragment built for the given network type, tagged "webview". It then adds the transaction to the back stack under the same object's tag, so Back returns to the support screen. The name is wrong: getFragmentManager and getTag are called on a fragment, not an Activity. Anyone reading the call site or the body could assume an Activity's fragment manager is in play.

I only rename the parameter to fragment and update the two places that use it. The signature type, the transaction, the container id, the "webview" tag and the back stack name all stay the same. Callers pass the argument by position, so they need no change. Nothing new needs testing. At most, an existing test should still show that Back from the webview returns to the support fragment.